The offline chat screen crashes if the user leaves it before a queued main-thread task runs. Today that task schedules the background sync job through the fragment's context and then navigates to the history screen, so a fragment that is already detached throws. The job should still be scheduled and the history navigation skipped whenever the screen is gone, with no crash.

Both branches post a block to `WorkExecutor.getInstance().MAIN_THREAD`. In the first branch the block builds a `ComponentName` for `WorkJobService` with `fragment.requireContext()` and gets the `JobScheduler` from a second `requireContext()` call. It cancels job 32, schedules it again, clears `mChatAdapter`, calls `newCountFileName()` on the view model, and navigates to `lwkLixianHistroyFragment`. The else branch does only the clear, the rename and the navigation. The blocks run later, so the fragment may already be detached by then. In that case `requireContext()` throws `IllegalStateException`, and `findNavController()` probably fails as well, so the app crashes.

The job has to be scheduled whether or not the screen is still present, so I don't want to gate it on the fragment. I'll take the context from `BaseApp.INSTANCE` for both the `ComponentName` and the `JobScheduler`. The application context lives as long as the process, so scheduling no longer depends on the fragment at all. Navigation only makes sense for a fragment that is attached, so I'll wrap both `navigate` calls in `fragment.isAdded`. Clearing the adapter and renaming the count file stay unconditional. Those only touch adapter and view-model state, though I still need to check that this holds after detach. A test should detach the fragment before the posted block runs and assert three things: no crash, job 32 is pending, and no navigation happens.